On the space history screen, a load-more that returns no items, or that fails, leaves the list and the footer spinner wrong. The footer keeps spinning when a request fails, and an empty page never refreshes the adapters. Both cases should end the load cleanly and show the current state.

In the success path of the space history load, the code bumps `loadLast` only when the returned `list` is non-empty. The comment says this is on purpose: an empty page leaves the cursor alone so the next load-more asks for the same page. The trouble is that `mUserTopAdapter.notifyDataSetChanged()` and `mUserNormalAdapter.notifyDataSetChanged()` sit inside that same check, so an empty or null result never tells the adapters anything. If the backing data changed on the way, for example after a refresh cleared it, the views go stale. I will keep the `loadLast` condition as it is and move the two notify calls after the block so they always run.

`loadSpaceFailed` calls only `refreshLayout.finishRefresh()`, so a failed load-more leaves the footer animating. I will add `finishLoadMore()` there too. Calling it when no load-more is in progress is probably harmless, but that is worth a check. A test should cover an empty page (adapters notified, `loadLast` unchanged) and a failure during load-more (footer stops).